Activating the AWS sender writes the secret value into the debug log, and it should not appear there. Separately, registering an early sender updates the early-sender collection without taking that collection's own lock. It should be guarded the same way its other users probably guard it.

When the AWS sender is activated, the debug line joins key, secret and the early flag into one message, so the secret value lands in log output. I only need to drop the secret from that message and keep the key and early flag, which are still useful for diagnosis. Masking the secret is an option, but even a partial value adds nothing here, so leaving it out entirely is simpler.

In the early-sender path, the sender is added to both `senders` and `earlySenders` while holding only the `senders` monitor. Code that iterates or drains `earlySenders` probably synchronizes on `earlySenders` itself, so this add would race with it. I still need to check those other accesses to confirm. I'll wrap the add in a `synchronized (earlySenders)` block nested inside the existing lock rather than changing what other code locks on. Nesting `earlySenders` inside `senders` means I must check that nothing takes these two locks in the opposite order. A test should check that the activation log no longer contains the secret, and that concurrent registration and draining of early senders neither loses senders nor throws.